The storage-permission checks behind the export actions in the fee-collection, fee-summary, result-summary, scholarship and student-list screens go through an in-house `PermissionUtils` helper, and it is imported from different packages in different fragments. The app should use one maintained library for these checks, EasyPermissions, in every fragment. This keeps export on pre-API-29 devices reading and writing permissions the same way on every screen. What users see must not change: the same rationale string, request code 137, and export resuming after a grant.

Today `DailyFeeCollectionFragment` checks whether the read and write external-storage permissions are already held through `PermissionUtils.hasPermissions`. It sits in the export branch that runs when the API-29-and-up path does not apply. If they are held, it builds an exported list from `receiptAdapter.items` and calls `AppUtils.exportList`. If not, it calls `PermissionUtils.requestPermissions` with the `file_read_write_permission` rationale and code 137. `onRequestPermissionsResult` passes the result to `PermissionUtils`, which calls back into the fragment as a `PermissionCallbacks` implementor. The helper is imported from `permissions` here, but from `permissionutil` in `ScholarshipStudentListFragment`, so the code has drifted.

I'm swapping each call for the matching `EasyPermissions` static with identical arguments rather than keeping a local wrapper. The call sites already match EasyPermissions' signatures: activity plus varargs for the check, fragment, rationale, code and perms for the request, and the forwarding of results to a callbacks object. A wrapper would only add another layer to maintain. The `permissions.PermissionCallbacks` import stays in at least some fragments. It probably needs a look to confirm that EasyPermissions accepts that interface when results are forwarded, or the export will not resume after a grant.

The same swap is needed in `FeeSummaryFragment`, `ScholarshipStudentListFragment`, `ResultSummaryFragment`, `StdList2Fragment` and any other fragment still calling the old helper. Some of the comments there still name PermissionUtils. A test should pin down three things on a pre-29 device. With the permissions denied, a request is made with code 137 and the rationale string. After a grant, the export runs. With the permissions already held, the export runs right away.